The public method that reports whether modal (pop-up) notifications are enabled is named `isBackgroundEnabled`. That name says nothing about modal notifications, so callers and tests misread what it returns. It should be renamed to say what it actually checks, and the comment that refers to "background mode" should be fixed to match.

`GarvidorClient.isBackgroundEnabled()` calls `checkInitialized()` and then returns `notificationManager.modalEnabled`. Its name points to some background mode, but the flag is the modal-notification setting. The overlay-permission check has the same problem. It runs only when this method returns true, and its comment says "background mode on". A reader could think the overlay permission depends on background execution, when it really depends on pop-up notifications. The settings test has the same confusion: it toggles `pref_key_modal_notifications` and then asserts on `isBackgroundEnabled()`.

I'm renaming the method to `isModalNotificationEnabled()` and leaving its body alone. I'm not keeping a deprecated alias, because the name itself is the problem and the call sites are few. The comment gets the same correction. Because this is a public API method, every caller has to be updated, including `SettingsHelpLogoutTest`. Other callers elsewhere in the project probably need updating too and still need a check. Behaviour stays the same, so the existing test is enough: with the overlay permission missing, it should still show the switch snapping back and the method returning false.